The map screen, where a customer picks a delivery location, no longer builds against the current Google Maps, Play Services location and Volley libraries. Almost every call it makes to the map, markers, circle, camera, API client, dialog builder and request uses short names that are unclear and do not match those libraries' public methods. It also reads store settings under names that no longer fit the app's constants. The screen should compile and behave as intended: store marker, delivery-radius circle, current and picked location markers, and the tap-to-proceed flow that posts the customer's coordinates.

Right now the activity talks to the map through calls like map.a(true), map.b().a(true), marker.a(...), marker.d(), radiusCircle.a().a, and CircleOptions .a(...).b(...). Whatever these were meant to be, they are not the public API of GoogleMap, Marker, Circle or MarkerOptions, and the same goes for apiClient.e(), the builder's .a(g.a).b(), PlaceAutocomplete.a/b, AlertDialog.Builder b/a, and Volley's a(true) and g(). The imports point the same way, with com.google.android.gms.location.g in place of LocationServices. Nothing here can resolve against the libraries, so the fix is to map each call to its real counterpart by what the surrounding code clearly intends.

Most mappings follow from context. The store marker gets a title and a snippet reading "Delivers within … Km radius", then its info window is opened, so .a(title) becomes title, marker.a(text) becomes setSnippet and d() becomes showInfoWindow. Removing the previous marker is remove. The circle's first colour, paired with a 2.0F width, is the stroke; the lighter one is the fill. The three map booleans become traffic, indoor and buildings, and the UI settings flag becomes zoom controls. Camera moves become moveCamera, and the current zoom comes from getCameraPosition().zoom. LatLng fields a and b are latitude and longitude, and the circle centre is getCenter(). In the info window adapter the method returning null is getInfoWindow and the one building the view is getInfoContents, with getTitle and getSnippet feeding the two text views. The Volley override returning AppUtils.getAuthHeaders() is getHeaders, so I also correct the comment that names the wrong helper, and the cache flag is setShouldCache. That matches what is happening to the request code in the other activities.

I am choosing a faithful one-to-one mapping over restructuring, such as moving to newer location APIs, because the goal is to get the screen building with the same behaviour. The comments that explain behaviour, such as the radius being kilometres times 1000 and the title match on "Your Picked Location", stay accurate, so only their identifier references need updating.

The store settings also move. The store coordinates come from AppConstants.latitude and longitude. The marker title becomes storeName, and the radius and snippet use deliveryLimit. The suffix appended to the post URL uses URL_SUFFIX_KEY and URL_SUFFIX_VALUE instead of the locality parameter and marker title. These constants probably need checking in AppConstants, and deliveryLimit has to stay a numeric string, since Float.parseFloat runs outside the try that guards the coordinate parsing.

Several edge cases need care, and I will leave their behaviour alone. onLocationChanged and the autocomplete result both index addresses.get(0) right after geocoding, so an empty result or an IOException still fails there. The info-window click handler and onClick both reject snippets containing "null" or "Unnamed", and that rule must keep working with getSnippet. The click handler only proceeds when the title contains "Your Picked Location", and the picked-location title still holds that text.

For tests, I want to pin down that the store marker's title and snippet and the circle's radius in metres come from the configured values, so "2.5" gives 2500. I also want the current-location snippet to format distance as, for example, "3.46Km". Tapping a non-picked info window should do nothing, and tapping a picked one with a complete address should post a URL that carries cust_lat, cust_long and the configured suffix.